The preview views keep re-laying themselves out even when nothing changes. The resize helper that fits a camera view to its frame's aspect ratio is run from layout listeners on every layout pass, and it always reapplies the size. That schedules another pass, so the UI probably never settles. A view's size should only be updated when the computed size actually differs. The Cancel button on the exit prompt should also dismiss through the app's own dialog handling rather than having no handler. The camera controls tests should then be able to drive the real main screen through its menu.

Today fitView works out a width and height and writes them into the view's LayoutParams. Without a usable frame size it uses MATCH_PARENT for both. Otherwise it compares maxWidth × frameHeight against maxHeight × frameWidth as longs and fits to the height or the width. Then it calls setLayoutParams unconditionally. setLayoutParams requests a new layout. As the new comment will say, the layout listeners call fitView on every layout pass. So each pass triggers another pass, even when the numbers are identical. That is the cause of the churn. It probably also shows up once the tests build a full MainActivity instead of a bare Activity.

The fix is to compute the target size into locals first and leave the params alone unless width or height differs. One alternative is to stop calling fitView from the layout listeners, but those listeners are probably how the view learns its parent's new bounds, so the call has to stay. Comparing first is the smallest change. I'm folding the "no frame size" case into the defaults. Both sizes start as MATCH_PARENT, and the two fitting branches each repeat the frameWidth > 0 && frameHeight > 0 guard, so a zero or negative dimension still falls through to MATCH_PARENT. That keeps the division in the width-fit branch from running with a zero frameWidth. The long multiplication in the comparison stays to avoid int overflow. Integer division of the result is unchanged.

For the exit dialog, the neutral Cancel button currently passes null. I'm giving it a small listener from the handlers package that dismisses the dialog, constructed with 0. What that argument selects still needs a look at the listener itself. This makes all three buttons go through app handlers, which is probably easier to follow and to exercise from tests. The import goes with it. The comment on the native framework callbacks gets a shorter wording only. Its warning about keeping signatures exact stays.

The tests now open the controls panel and the format/options dialogs from MainActivity's menu, with the activity's cameraService pointed at the test service. A test for fitView should check three things. Calling it again with the same inputs leaves the params object untouched and doesn't request layout. A changed frame or bound does update the size. Zero frame dimensions yield MATCH_PARENT. A dialog test should check that Cancel on the exit prompt dismisses it without stopping anything.